The contacts backup info callback does not build: the backup listing item's last backup time is a number, but the contacts backup data expects text there. It should build and pass the time on as text, with a missing time staying missing rather than becoming a word.

When the callback builds `ContactsBackupData`, it passes `romanescoItem.lastBackupTime` straight into a parameter that, judging by the mismatch, takes a `String`. The item field is a number, probably a boxed `Long` that may be null. The IPC test sets it to 1700L. So the call has to turn the value into text first. Changing the `ContactsBackupData` signature would ripple to its other users and whatever reads that field, so I convert at this one call site instead.

`String.valueOf` would be the obvious choice, but a null time would then become the string "null", which later code would treat as a real value. `java.util.Objects.toString(value, null)` keeps null as null and gives "1700" for 1700L. A test should check both cases: an item with a time produces its decimal text, and an item without one produces a null time. The device id, name and counts should pass through unchanged.